The dispatch task does not compile. It refers to classes and members that are not in the project: a `NativeBridge` with `ringtoneRequestCode`, a `BluetoothPrinterConnector` with `probeCommand`, `awaitAck` and `replyOnce`, an `InitCompleter` in a `concurrent` package, and an unclear `kotlin.jvm.internal.s_2`. Until these point at real types, the ringtone picker, the printer acknowledgement probe, the camera surface-processor steps and the printer-service unbind timeout cannot ship. The task should build against the project's real Bluetooth printer, ringtone handler, future-completer and reference types, and each branch should behave exactly as it does now.

Several branches of `DispatchTask` cast to, or call into, types that the rest of the project does not define. Kind 10 treats its second argument as `NativeBridge` and starts the system ringtone picker with that object's `ringtoneRequestCode`. The acknowledgement-probe branch does four things through `BluetoothPrinterConnector`. It drains the input stream, writes a probe command, and waits up to 700 ms for a reply. It then answers the channel result once with "1" or "0", and a failed write or wait also counts as "0". The surface-processor kinds cast their fourth argument to a non-generic `InitCompleter`. The fallback branch casts to `s_2` before calling `PrinterServiceUnbinder.unbindAndFinish`.

None of these resolve, so the fix is to point each reference at what already exists rather than invent new shims. The Bluetooth state lives in `hardware.BluetoothPrinter`. It already has `inputStream` and the `statusRequest` bytes. It has `waitForAvailable`, which polls in 5 ms steps and consumes one byte. It also has `postStringOnce`, which respects the shared `AtomicBoolean`. I could add a thin `BluetoothPrinterConnector` object that forwards to it. That would leave two names for one piece of state, and the other task runner is already being moved onto `BluetoothPrinter` directly, so I am not doing that. The probe needs the status request, not `paperStatusRequest`, which belongs to the paper-check path. Because `waitForAvailable` eats exactly one byte, the existing drain before the write still matters: it stops an old reply from counting as this probe's acknowledgement. I keep the drain as it is.

For the completer, the camera surface processors take androidx's `CallbackToFutureAdapter.Completer`. I import it under the alias `InitCompleter` so the call sites keep reading the same, and I cast to `InitCompleter<*>` because the type is generic. The `UpdateResultHandler` makes the same alias for `FutureCompleter`, so the two stay consistent. The fallback's `s_2` is really a Kotlin `Ref.ObjectRef` holding the bound `ServiceConnection`, so the cast becomes `Ref.ObjectRef<ServiceConnection?>`. That cast is unchecked under erasure. I still need to look at whether the file suppresses that warning, and at whether `unbindAndFinish` declares exactly that parameter type.

For the ringtone branch, the second argument is the `ringtone.RingtonePickerHandler`, and its request code is exposed as `requestCode`. The picker's outcome arrives through the activity's result callback. So the code passed to `startActivityForResult` must be the same one that callback checks. I will confirm that against the handler's result handling.

Other things also need to follow. `BluetoothPrinter` is gaining `@JvmField` and `@JvmStatic` on its fields and functions, and `@Volatile` on its streams and flags. That does not change Kotlin call syntax here, but the fields are touched from worker threads, so the probe reads a fresh `inputStream`. The comments that name `replyOnce` should say `postStringOnce` instead, so they stay accurate. The Arabic log strings and the 700 ms timeout stay exactly as they are.

A test should pin the probe's contract. With a fake input stream that supplies a byte within the window, the result gets "1". With no byte before the timeout, or with a write that throws, it gets "0". Leftover bytes present before the probe must not produce "1". When the shared `replied` flag is already set, no second answer is posted. For kind 10, the test should check that the intent carries the handler's `requestCode`. For the fallback kind, it should check that `unbindAndFinish` receives the `ObjectRef` unchanged, along with the timeout message.